The constants in MainActivity that name the consent-dialog preferences file and its "dialog shown" key have garbled names (MYPREFS_GDOPRO_INFO, SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO). They are hard to read and search for. The same names are copied across several activities. They should read clearly as GDPR consent settings. The stored file and key values must not change, so existing users are not asked for consent again.

MainActivity holds two string constants. One is the SharedPreferences file name "Yteexijxd1u". The other is the boolean key "durehio", which records that the consent dialog was already shown. The code writes that key with commit() after passing the user's choice to the ad SDK. ensureConsent reads it to decide whether to run the callback directly or show the dialog. The constant names are misspellings of GDPR and "dialog shown". The same misspelled pair is copied into MainActivity2, ImageDetailActivity, ImageLoaderActivity, ProgressImageActivity, InfoActivity and MainMenuActivity. ImageLoaderActivity also has a similarly mangled pair for its rating dialog.

I rename the identifiers only: MYPREFS_GDPR_INFO and SHARED_MYPREFS_GDPR_DIALOG_SHOWN here. The string values stay exactly as they are, because they are the on-disk file and key names. Changing them would make every existing install show the consent dialog again. I considered moving the pair into one shared class that all activities reference, since the comments say the activities must stay in sync. That is a larger structural change, so for now I keep the per-class copies and rename them all the same way. I also rename the rating-dialog pair. MYPREFS_GDPR_INFO is public, so any other code that refers to MainActivity.MYPREFS_GDOPRO_INFO probably needs the same update, and I still need to look for such references. A test should check that after saving consent, ensureConsent runs the callback directly without showing the dialog, using the same file and key values as before.